The reader API client always talks to the one fixed production host, so the app cannot be run or tested on this machine against a local stub server. A run should be able to choose the host through the novel.api.host system property, with production remaining the default.

RetrofitUtil hard-codes the reader host in two places: the initial value of the public static baseUrl, and the branch taken when the url argument is 1, which rebuilds mRetrofit1. The url == 2 branch sets baseUrl to an empty string. Because the host is a literal, a local run cannot redirect these requests. The other client, HttpManager, is getting the same novel.api.host override, so this class has to follow it. Otherwise a local run would hit the stub server for some calls and production for others.

I'll resolve the host once, into a single constant that both places use, rather than patching each literal. That keeps the default and the url == 1 reset consistent. Retrofit wants a base URL with a trailing slash, so I append "/" to the property value. A value that already ends in a slash would then get two, which probably needs a look. Since the property is read when the class loads, it must be set before RetrofitUtil is first touched, and the start-up harness sets it inside its test method, after Robolectric has already created the application. A test should check that requests go to the stub host when the property is set and to the default host when it is not.